The handler that processes the reply to a complaint-deletion request is written against base types and callbacks with unclear names (a parent `f.n.a.a.z`, two methods both called `a`, a header type `g.a.a.a.e_2`, and a broadcast call `b.m.a.b_2.a(...).a(...)`). This makes the code hard to read and maintain. It should read as an ordinary async-http text response handler with clearly named failure and success callbacks and a standard local broadcast. What the user sees must not change.

Today `DeleteResponseHandler` extends `f.n.a.a.z` and overrides two methods, both named `a`. The only thing that tells failure from success is the extra `Throwable` parameter. The failure path shows a toast built from string resource 0x7f1101bf with the status code appended. The success path parses an `IdResponse`. When `ret` equals "200", it sends the `REFRESH_YEWEIHUI_TOUSUJIANYI` intent through `b.m.a.b_2`, shows the delete-success toast, and then finishes the activity. These names say nothing about intent, so I want to express the same behaviour against `com.loopj.android.http.TextHttpResponseHandler`. Its `onFailure`/`onSuccess` take `cz.msebera.android.httpclient.Header[]`, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I am keeping `@Override` on both methods so the compiler confirms the new signatures really match the library's callbacks. A mismatch would leave a dead method that silently never runs. The bodies stay as they are: same toasts, same status-code suffix, and the refresh broadcast still goes out before `finish()`. The sibling handlers need the same treatment: publish, seek-help, interests, order-evaluate and name-change. Any remaining users of the old types probably need a look too. A test should check three things. A "200" reply sends `REFRESH_YEWEIHUI_TOUSUJIANYI` before the activity finishes. A non-"200" reply leaves the activity open. A failure shows the message with the status code appended.